The backend address for images is hard-coded as a literal prefix in many screens, including news, articles, profiles, doctors, specialists and food. Pointing the app at a different server means hunting down every copy. The address should be defined once so that changing it is one edit.

In NewsAdapter the view holder loads the first news image with Picasso. It builds the URL by appending getImages().get(0).getPath() to a literal base string that ends in "BackEnd/public/". The same literal is repeated in the article adapters, the details fragments, the profile and doctor screens, the specialist adapter, and the food calories adapter, where it also appears in a log line. That duplication is the whole problem. Each copy can drift, and a server move needs every one of them edited. I am moving the prefix into a shared constant, BASE_URL, in the screen package's Constants class, and importing it wherever the literal appears.

This holds the server root only. It does not wrap the whole Picasso call, because the call sites chain different options (fit and centerCrop, CircleTransform, resize with a placeholder), so a helper would just add parameters. The constant has to keep the trailing slash, since the paths are appended directly. The API client may carry its own copy of the address, and that still needs a look. A test should check that the built URL equals BASE_URL followed by the image path, with no doubled or missing slash.